When two otherwise equal tools differ only by Knockback (swords) or Unbreaking (mining tools), Auto Tool ignores that enchantment and just keeps the first one it finds. The enchanted tool should win, as the scoring is meant to prefer it.

Today the sword scoring adds 0.25 per level of whatever `Enchantments.f_44981_` is, under a comment saying Knockback. The general tool scoring adds 0.15 per level of `Enchantments.f_44987_`, under a comment saying Unbreaking. The constant names are unclear, and these two do not seem to be the enchantments the comments describe. Probably they are neighbouring entries. So a Sharpness+Knockback sword scores the same as a Sharpness-only one. Because the comparison is a strict `score > bestScore`, the tie goes to whichever tool is checked first, which is probably the earlier slot. The same happens for an Efficiency+Unbreaking pickaxe against an Efficiency-only one.

The fix is to point both lines at `f_44980_` and `f_44986_` and leave the weights and the rest of the scoring alone. Reweighting would not help while the wrong enchantment is being read. The other enchantment constants in this class probably deserve the same check against their comments.

A test should set up two tools that are equal except for the extra enchantment, with the better one in the later slot. It should then check that the better one is chosen: slot 2 over slot 1 for swords on an entity hit, and slot 20 over slot 10 when mining stone.